The step-counter screen talks to the today-step library through names nobody can read. The service handle is typed as `u129f`. The start call is `u63e.ᥰ(...)`. The binder conversion is `u129f.u1970.ద(...)`. The two polling calls are `ᥰ()` and `ጀ()`. Neither a reader nor the test double can tell which call returns today's step count and which returns the per-day JSON. That makes the polling loop and the stepOffset handling hard to review or change safely. The fragment should use the library's meaningful API names, with the same behaviour as today.

The fragment's `initStep` starts the step service through `u63e.ᥰ(logutin)`. It then starts and binds `TodayStepService`. In `onServiceConnected` it turns the binder into a `u129f` via `u129f.u1970.ద(service)`. If the "手机计步" preference is true, which is its default, it launches a lifecycle-scoped loop that polls every 5 seconds. In that loop `it.ᥰ() + AppContext.stepOffset` becomes `newStep`, and `it.ጀ()` becomes the step list. These go to `setSelectedDay` and `setStepList` and are then logged. The logic is fine. The problem is purely that the names are unclear, so a reader has to trace types to learn what each call means.

The library exposes readable counterparts, and I'll switch to them. `ISportStepInterface` replaces the handle type. `ISportStepInterface.Stub.asInterface` replaces the binder conversion. `TodayStepManager.startTodayStepService` replaces the start call. `getCurrentTimeSportStep()` and `getTodaySportStepArray()` replace the two polling calls. I'm not wrapping the unclear calls in local helper functions with good names. That would keep two names for the same thing and leave the type on `stepService` opaque.

Nothing about behaviour should move. The stepOffset still gets added before caching and display. The preference gate, the 5-second delay, the null-safe `stepService?.let`, and the comment about ignoring a failed startService all stay as they are. I have to be careful to map each old call to the right new one. `ᥰ()` currently feeds `newStep`, so it becomes `getCurrentTimeSportStep()`. `ጀ()` feeds the list, so it becomes `getTodaySportStepArray()`. Swapping them would compile, and would quietly pass a step count where the JSON is expected. The imports change accordingly: `ISportStepInterface` and `TodayStepManager` come in, and `u129f` and `u63e` go out.

Other code depends on the same names. The home UI test's `Steps` fake extends `u129f.u1970` and overrides the two unclear methods. It has to become an `ISportStepInterface.Stub` that overrides the readable ones. `MainLeaderboardAdapter` gets the same treatment for its shape builder calls, to `setSolidColor` and `intoBackground`. Other places that use these names probably need the same update and still need a look. The test should keep pinning down two things: the displayed step count equals the fake's today value plus `stepOffset`, and the per-day JSON from the fake reaches the weekly list. That way a mix-up between the two calls would fail.